The order comment screen registers its two network requests on the composite subscription through a method called `b`, which is unclear and out of step with the rest of the code. Both the comment submission and the order comment fetch should be tracked in the same way every other subscription is.

In OrderCommentActivity, both the submit path, which posts comment_type and comment through getComment, and the load path, which fetches order comments by order_no and express_no through getOrderComment, hand their Subscription to mCompositeSubscription.b(...). That name says nothing, and SearchActivity already calls mSubscription.add(...) for the same job. The fix is to call add(...) on the composite subscription at both sites. The subscriber lambdas stay as they are: handleCommentResult, the "评价失败" toast, dealData and onCommentError.

I considered keeping b as an alias, but that would leave two names for one operation. Nearby files are getting similar renames, for example remove2 and dispatch2, so add is probably the name this class should expose. I still need to check that the composite subscription type used here has add and that nothing else in the project calls b. A test should confirm that both subscriptions are registered with the composite subscription and are released when it is unsubscribed, so that a request still in flight does not call back into the activity after it is destroyed.